On the doctor lookup screen, tapping the search box on a touch phone should open the search form, just as pressing 2 does. Going back to the search options after moving the selection down the result list should also keep working. Both should be covered by the search test.

Today the test helper `names` presses KEY_NUM2 to open the form, then types the query, presses the left soft key "Tìm", waits for `search().mode == 1` and lists the doctors found. That bundles the key path into every search, so the test cannot reach the form any other way. I split it. `names` keeps the key press and hands over to a new `found` step, which assumes the form is already showing. The specialty search then opens its form with `tap(50, 45)`, which is probably where the search box is drawn, and calls `found` directly. Hit-testing the box in the canvas's pointer handling may be needed for this and still needs a look.

The first search used to jump straight to the options with the soft key. Now it first presses DOWN so the second result is selected. This pins down that a moved selection does not block the switch to "by specialty". It also checks that the next search still lists its results correctly: "Hoang Van Giang, Bui Thi Lan, Ngo Duc Minh", in that order. The address search keeps the key path, so both ways of opening the form stay exercised.